The shared click listener that many screens route through no longer fits the rest of the code. It imports the activity navigator and the null-check helper from packages that are being consolidated, it launches the bank list through an unnamed `a(intent, null)` call on the result launcher, and it builds the delete-bank dialog's cancel button with a listener class that is being retired. It also still carries an action 0 branch for the collapsible row view. I want this class to compile against the consolidated packages and the renamed APIs, with the same behaviour for the actions that remain.

Today `CopyClickListener2` switches on `action` and casts `target` to a different screen type in each branch. Action 0 sends clicks to `CollapsibleRowView.handleClick`. Action 2 opens `BankListActivity` by calling `resultLauncher.a(intent, null)`. Action 3 builds the delete-bank dialog, and its cancel button gets an `ActionClickListener(mDialog, 5)`. Across the codebase, listeners and callbacks are moving to one `navigation.ActivityNavigator` and one `util.Checks`, so this file's `j3` and `u` imports have to follow. The same pass renames the dialog field to `mDialog` and moves the holder into `holder` elsewhere.

Action 2 gets the readable `launch(intent)` call rather than the two-argument form with a null options argument. The cancel button moves to `CopyClickListener` with the same dialog and code 5, which is probably its dismiss branch. I still need to confirm that `CopyClickListener` really dismisses for 5 before I rely on it. I drop case 0 and correct the comment to say actions 1 to 12. This has a catch: any caller that still builds this listener with action 0 would now fall to `default` and cast a `CollapsibleRowView` to a Context. So before removing the branch I have to search the project and make sure `CollapsibleRowView` wires its own click handling and nothing constructs `CopyClickListener2(..., 0)`. Every other file that imported the old packages also has to be updated in the same pass.

A test should check three things. Action 2 starts `BankListActivity` through the launcher. In action 3, tapping cancel dismisses the dialog and tapping OK still goes through `MultiClickListener2` with code 0. Action 1 and the default branch behave as before.